Renaming a folder in the folder list ignores whether the rename actually worked. If it fails, for example because the name is too long for the file system, the dialog proceeds as though it succeeded. A failed rename should instead keep the dialog open and show an error on the name field.

Today RenameFolderClickListener builds `from` and `to` in the same parent directory. It calls `from.renameTo(to)` only when `from` exists, and it discards the boolean result. It then always removes the old path from the MediaStore through `VideoListFragment.deleteFromMediaStore` and goes on to the scan broadcast. So a rename the file system rejects still drops the MediaStore entry, and the user gets no feedback.

I'll check the return value in the same condition: when `from` exists and `renameTo` returns false, I set "Rename Failed" on `nameField`, request focus and return before any MediaStore or broadcast work. That matches what RenameClickListener and RenameVideoClickListener are getting, so the three dialogs behave alike. When `from` does not exist, I keep the current path and let the removal and broadcast still run. The comment above the check needs rewording to describe the new behaviour. A test should try an overlong name, expect "Rename Failed" on the field, and check that the folder is still in place.